The floating score labels and the centred congratulation labels mark a free slot with a bare number, -1979, repeated across every create and paint routine. Score labels also get a bare 30-frame lifetime, while congratulation labels already use a named lifetime. This is hard to read, and a mismatch between routines would leave slots that never free up or never get reused. I want these spots to use the project's shared "no value" marker and a named score-label lifetime. On-screen behaviour must stay exactly the same: labels last 30 frames, rise 15 px, and free their slots as they do now.

The label system is a set of parallel arrays. Score labels use scoreLabelX, scoreLabelY, scoreLabelTim, scoreLabelPos and scoreLabelStr, and congratulation labels use the congratLabel* arrays. A slot is free when its X entry equals -1979. The three score-label creators (the multiplier-and-base one, the plain-score one and createScoreLabelMul) walk from the end of the array, skip slots whose X is not -1979, fill the first free one and set its timer to 30. The score-label painter draws each live slot, subtracts 2 from the stored Y and decrements the timer. When the timer reaches zero or below, it writes -1979 back and decrements iActiveScoreLabels. The congratulation code works the same way, but its timer is already TIME_CONGRAT_LABEL.

The problem is maintainability, not behaviour. The sentinel appears in create, paint and free paths for both label kinds. Any one copy that drifts from the others breaks slot allocation without any error. The 30 is the only lifetime here written as a literal, so the score side is inconsistent with the congratulation side.

I will use GameDef.INT_NULL as the sentinel everywhere in these routines and TIME_SCORE_LABEL for the score-label timer. I am not adding label-specific sentinel constants or a helper such as an isFree method. The project already treats GameDef as the home for shared definitions, and one shared "null int" is easier to keep consistent than a new constant per array. A helper would add indirection to tight per-frame loops for little gain. This is a substitution only: loop direction, the continue-based skipping and the counter handling all stay as they are.

The key risk is the values. I still need to confirm that GameDef.INT_NULL really equals -1979 and that TIME_SCORE_LABEL exists with the value 30. I also need to check wherever these arrays are first filled, probably an init or reset routine outside these hunks. If that code still writes -1979 and INT_NULL were some other value, no slot would ever look free and no labels would appear. The same applies to any other code that tests these arrays against the literal. All such sites should use the same marker. The comment in createScoreLabel says a label rises half a pixel per frame and 15 px over 30 frames. Y is stored times 4, so 2 units per frame over 30 frames is 60 units, or 15 px. That comment stays accurate only while TIME_SCORE_LABEL is 30, so I will keep the value.

There is one more edge case. The painter frees a slot on the condition timer less than or equal to zero, not equal to zero. So even if the lifetime constant were ever set to zero or below, the slot would still free after one paint and not stay stuck. That holds no matter what the constant's value is, so renaming does not weaken it.

A test should pin down four things. A freshly reset label pool accepts exactly as many labels as it has slots. Each score label disappears after 30 paint calls, with its Y reduced by 60 stored units. iActiveScoreLabels goes back down by one for each expired label. A freed slot is picked up again by the next create call. For congratulation labels, a created label should occupy the last free slot and free it once TIME_CONGRAT_LABEL paint calls have passed. If these pass with the old literals and the named values, the change behaves the same.